The bean classes import Gson's SerializedName under a mix of aliases: JsonKey, JsonName, and an unclear one, c_2. Readers and search tools can't easily see that these are Gson field-name mappings. Every model should use the annotation under its own name, with JSON keys and behaviour unchanged.

In SalesReturnOrderPrintGoodsSku, each constructor property is tagged with @JsonKey, which is only an import alias for Gson's SerializedName. The alias maps JSON keys like goodsTransactionPrice onto differently named properties such as skuOrderSaleprice, and orderdetailDealmoney and saleQty are mapped the same way. Other beans alias the same annotation as JsonName or c_2. So one annotation appears under three names, and a search for SerializedName misses all of them. I'll drop the alias from the import and write @SerializedName at each use. The key strings stay as they are.

I'll also keep each file's use-site target exactly as written. This class uses the bare annotation, while CommonGoodsSku and PurchaseParams use @field:, and changing the targets could affect how Gson sees the fields, which is out of scope here. Doc comments that name the alias, like the one in CommonGoodsSku, need their wording updated too. A test should deserialize a sample JSON into this class and check that goodsTransactionPrice lands in skuOrderSaleprice and transQty in saleQty, to show the mapping still holds.